The activities refer to layouts, views, strings, drawables, colours and attributes through several separate holder classes (`LayoutIds`, `DialogViewIds`, `DrawableIds`, `StringIds`, `AttrIds`, `ColorResIds`) instead of the resource class that the build generates. The names mislead: the main screen's buttons, drawer and menu items all come from a class called "DialogViewIds". Keeping a second set of ids risks them drifting from the real resources, which would show up as missing views, wrong backgrounds or crashes. Every screen should reference its resources directly and look and behave exactly as it does now.

Today `MKeyoneActivity` inflates its screen with `LayoutIds.activity_mkeyone`, looks up the drawer, version label and every button through `DialogViewIds`, passes `DrawableIds.snackbar_red_bg` or `snackbar_green_bg` to `SnackbarUtils.showSnackbar`, and reads the battery message through `StringIds`. `onOptionsItemSelected` compares the tapped item against `DialogViewIds.action_settings`. The same pattern appears in `CertificateActivity`, `ActivationActivity` (which also uses `AttrIds.fontPath` for Calligraphy and `ColorResIds.black` for the date picker) and in `DrawerActivity`, where the shared drawer views are found.

The real problem is that these holders duplicate what the generated `R` class already provides. Any constant that does not match the generated id makes `findViewById` return null. For most buttons here that means a crash on the following `setOnClickListener`, because only `pdfSignButton` is null-checked. A mismatch could also quietly load the wrong drawable or string. The name "DialogViewIds" adds confusion, because the ids are ordinary activity views, not dialog views.

I'll switch each reference to its `R` counterpart, keeping the resource name: `LayoutIds` to `R.layout`, `DialogViewIds` to `R.id`, `DrawableIds` to `R.drawable`, `StringIds` to `R.string`, `AttrIds` to `R.attr`, and `ColorResIds` to `R.color`. I don't want to rename the holders or regenerate them, because that still keeps two sources of truth. I also don't want a lookup by name such as `getIdentifier`, which is slower and moves typos from compile time to run time. Direct `R` references let the compiler reject any name that has no resource behind it. The change is purely mechanical and leaves the surrounding logic alone: the Persian messages, the `pdfSignButton` null check, the reset-pin flow and the port-busy handling.

There are some edge cases. `R.attr.fontPath` only exists if an attribute called `fontPath` is declared in the project's or a dependency's attrs, so that needs checking before `ActivationActivity` compiles. If this module is a library, `R.id` values are not final, which breaks `switch` statements on ids. The settings check here is an `if`, so it is unaffected, but any `switch` on ids in the files I haven't opened yet still needs a look. Each activity also has to resolve `R`, either through being in the app's package or through an import, which I'll confirm file by file.

Beyond the four activities touched here, every other class that uses these holders has to be converted in the same pass. That probably includes dialogs, adapters and fragments. Once nothing references the holders, they can probably be deleted, and deleting them is the simplest way to prove nothing still uses them. I'll search the whole project for each holder name before removing anything.

For verification, a clean build is the main check, since a wrong resource name now fails at compile time. Beyond that, a launch test should confirm three things. `ActivationActivity` and `MKeyoneActivity` inflate without error. Every button found in `onCreate` is non-null and clickable. The drawer in `DrawerActivity` opens with its pass sub-menu hidden. A check on the snackbar calls should confirm that red and green backgrounds still appear for failure and success, and that selecting the settings menu item is still consumed and returns true.